On a live page that is on air, new host posts never show up: the socket announces them, but the host-post list does not reload. Opening the host's posting screen from that page also seems to lose which live it belongs to. Host posts should appear as they arrive, and posting should go to the right live.

Right now the zhiboReceiver handles a "SocketClient" broadcast only when state == 2. The socket is only opened while the live is on, which is state 1, so every socket broadcast is dropped. The condition has to become state == 1. The existing handling inside stays the same: away from the top only the new-message bar shows, and at the top a one-item page is fetched. The "ActivityZhuchi" branch keeps reloading on state 2. I considered accepting both states for socket messages, but state 2 never has a socket, so that would just be dead code. The comment above the checks needs rewriting to say which state each sender reloads in.

Alongside this, SocketClient's onMessage reads a "type" field. "talk" skips this fragment, "main" skips the interaction list, and any other line goes to both. The click that starts ZhuchiActivity puts liveid as a String. That activity probably reads it as an int, so it gets the default value. I'll pass Integer.parseInt(liveid). A non-numeric liveid would then throw, so it's worth checking where liveid comes from. A test should cover four cases. A socket message in state 1 at the top triggers a fetch. Scrolled away, it only shows the bar. In state 2, a socket message does nothing. The started intent carries an int liveid.